The offline-progress tests each repeat their own "pump the game until something happens" loop. One test waits in a helper until prepared land appears. Another has an inline copy of the same deadline-and-sleep loop, with only the condition changed, that waits until the atomic time is known. The duplication makes the tests harder to read and easy to let drift apart. I want a single way for these tests to keep updating the game while the time server answers, until a given condition holds or the deadline passes. Test behaviour should not change.

Right now `runUntilLandRises` loops while prepared land, read through `onGl`, is still zero and a 30-second deadline has not passed. Each pass calls `update(0.2f)` on the game data on the GL thread and then sleeps 200 ms. The second test needs the same pumping, but its stop condition is the atomic time becoming non-null. So it copies the whole loop inline with a different predicate. The two copies share the deadline, step size and sleep, and differ only in what they wait for. That is the duplication to remove.

I'll generalise the helper to `runUntil(Technocracy, Callable<Boolean>)` and evaluate the predicate with `onGl` on each pass. The value goes through `onGl` just as the old conditions did, so it keeps reading game state on the GL thread. `Callable` is what `onGl` already accepts for the value-returning calls in this file, so it fits without adding anything new. Callers pass the positive "done" condition. That means the loop negates it, and I have to flip both old conditions: "prepared land == 0" becomes "> 0", and "atomic time == null" becomes "!= null".

One option is a helper per condition, but each new wait would then bring another method. The predicate form covers both current uses and any later ones. The timeout behaviour stays as it is: when the deadline passes, the loop just stops, and the assertions that follow report the failure. I'll keep it that way so results don't shift. I'll also keep the `Thread.sleep(6000)` pause and the `advance` call untouched. No new test is needed. The existing tests for cold start and resume-after-pause should pass exactly as before, which is what confirms the refactor.